The roster unit editor, along with several other fragments and helpers, is full of casts the compiler and IDE flag as redundant. Examples include wrapping findViewById results in (View) before passing them to SetTextField, (long) on Long.parseLong, and (double) on values that are already double. They add noise to the warning list, make real problems harder to spot, and make already repetitive code harder to read. I want these redundant casts gone across the codebase, with no change to what any screen shows or computes.

In the roster unit fragment, every summary row for Mechs, CVs, SVs, infantry, AeroSpace, Protomechs and Battle Armor is built the same way. A rosterunit_summaryrow is inflated into a TableRow, and then mf.mfc.SetTextField is called on rosterunit_summaryblock, rosterunit_sumtons, rosterunit_sumbv1, rosterunit_sumbv2 and rosterunit_sumpv. Each lookup is written as (View) trsum.findViewById(...). The empty-row helper AddEmptyRow does the same for emptyrow_message, and so does the method that refreshes an existing row found by its "<code>_summary" tag. findViewById already hands back a View, so each of these casts restates the type it already has. That is exactly what the redundant-cast inspection complains about.

The cause is plain: the casts add nothing. Removing them leaves the compiled calls the same, because the argument's static type stays View whether the cast is written or not. I am dropping only the cast and keeping everything else in each statement. The formatted text stays the same: "Total of N Mech" with the plural "s" when the count is over one, the dc.format tonnage plus " tons", the BV1, BV2 and PV values, and ":: NO UNIT IN THIS CATEGORY ::". The setTag calls and the RemoveEmptyRow calls stay untouched.

I thought about a larger refactor. The seven summary blocks are nearly identical and beg for a helper that takes the type code and label. But that changes structure and risks altering the label strings or tag format, which the comment says SetSumamryRow depends on. This task is a warning cleanup, so I keep it mechanical and leave consolidation for separate work. I also leave the (TableRow) casts on View.inflate and findViewWithTag alone. Those narrow the type and are needed to use the result as a TableRow.

One thing still needs a look: SetTextField's parameter type and whether it has overloads. If it is overloaded on something narrower, or if the project's findViewById is the generic form, dropping the cast could change which overload is picked or how the type is inferred. I expect it takes a single View, since the casts compiled to View, but I will confirm before relying on it. The null case is unchanged. A missing view id gives null with or without the cast, so SetTextField sees the same input.

The same sweep covers other files. In SupportBrowseFragment there are two doubled (LinearLayout) casts on view.getParent(), and one cast is enough in each. RosterEditorBattletechFragment casts Long.parseLong to (long) and applies several (double) casts to doubles in the ammo weight and cost math. Those can go, but I will keep (double)amount, because amount is a long. RosterEditorFragment has (View) on spacer lookups. SupportEditorFragment casts mf.support to SupportDetail just to read ruleslevel, and dropping that cast works only if the field's declared type already exposes ruleslevel. Then there are (int)0, (double) tons, and a (Double) on a map get. For each one I have to make sure the cast is truly redundant and not a needed narrowing or promotion, because removing the wrong one would change arithmetic or fail to compile.

Testing should show that nothing observable moves. The build should succeed with the redundant-cast warnings gone. A roster with one and with several units of each type should show the same summary labels, tonnage, BV1, BV2 and PV as before, including the singular and plural label. Updating a unit should still refresh its summary row through the tag lookup, and an empty category should still show the no-unit message. For the ammo math, per-round weight, weight for a given amount and per-round cost should come out the same, including a per-round weight of 0, which gives 0 for the price.